The skeleton placeholder card shown while content loads uses its own shimmer colour setting rather than the theme's default shimmer. Its loading animation can therefore drift from other skeletons in the app. It should use the theme's default shimmer so loading states look the same everywhere.

`SkeletonPlaceholder` builds a row 100.dp high, clipped to `CardShape`. It applies `shimmerEffect(ShimmerColors)` from the theme package, so its look depends on that specific colour set. The theme also provides `DefaultShimmer`, which is probably the shared shimmer definition other skeletons use. Pointing this placeholder at it keeps the card in step with any future change to the default. I could keep `ShimmerColors` or define colours locally, but either way this screen would stay a special case. The inner layout, the 18dp left inset and the bars stay as they are, so only the animation source changes.

I swap the import for `DefaultShimmer` and pass it to `shimmerEffect`. I need to check that `shimmerEffect` accepts whatever type `DefaultShimmer` is. I should also look for other uses of `ShimmerColors` to decide whether it can go. The new import sits out of alphabetical order next to `SkeletonShape`, and that is only cosmetic. A screenshot test of `SkeletonPlaceholder` should pin down that the card renders with the default shimmer at the same size and shape.